In the UI48 "me" page helper, several guard and item overrides fall back to the wrong base-class method when the intercepted result is not supported. As a result, the dismissible flag, the padding style, the padding array and the subtitle can come back with another method's value, or with a type that does not fit. Each override should fall back to its own base behaviour. The grid item builder should also set the click action the same way the other UI helpers now do.

Each override in this helper follows one pattern: it asks the interceptor, returns `result.result` cast to the expected type if `isSupported` is true, and otherwise returns a super call. Four of those super calls target the wrong method. The Boolean-returning override calls `super.getGuardHint()`. The padding-style override calls `super.getPadding()`. The IntArray-returning `getPadding` calls `super.getGuardTextColor()`. A String override, probably `getSubtitle`, calls `super.getHighlightColor()`. This looks like a copy-paste slip. Where the return types differ it probably doesn't compile, and where they match it quietly returns the wrong value. The fix is to have every fallback call the base method of the same name. I am not adding new logic or defaults, because the base class already defines the correct behaviour.

Separately, `MyPageGridFunItemInfo` is now set through the `clickAction` property instead of `setClickAction(...)`. The UI41 and UI44 helpers make the same switch, so this one has to change too. I should still check that the other overrides in this class follow the matching-name rule. A test should force `isSupported` to false and check that each override returns exactly what the base implementation returns.